Several local variable and parameter names in the shape utility class do not describe what they hold, which makes the geometry code hard to follow and easy to misread. The point that getNearestPoint measures against is called lastPoint, though it is just a query point. The start of each candidate segment in the nearest-line search is called lowerDistanceLineEnd. The subpath start used when closing a path is called lastPos, and the subdivision points in createIntermediateQuad are tempPoint, tempPoint2 and newPoint. Please rename these to reflect their roles, with no change in behaviour.

This is a readability pass. The logic in these methods is correct as far as I can tell, but the names suggest meanings they do not have, and the next reader who works on them could be misled. Every change is a rename of a local or a parameter inside a method body, so the public signatures stay the same apart from a parameter name. Java callers do not depend on parameter names.

In getNearestPoint, the second parameter is called lastPoint, and the Javadoc says "nearest to lastPoint". Nothing about it is "last". The method walks the knots of the shape and keeps whichever is closest to this argument. I will call it point, to match the nearest-line method further down, which already uses point for its query location. The Javadoc sentence changes with it, so the comment and the signature agree.

In the nearest-line search, the loop carries the previous lineEnd forward, and that value becomes the start of the next segment. Calling it lowerDistanceLineEnd is actively confusing. It is not an end, and it has nothing to do with lower distances. It is simply where the current segment begins. currentLineStart says that, and it pairs with currentLine, which is built from it and lineEnd. The duplicate check that skips zero-length segments reads better afterward too, because it now compares the start against the end.

In the path-rebuilding method, lastPos is set only on SEG_MOVETO and read only on SEG_CLOSE. There, currPos is reset to it, following the existing comment that "closing goes back to the start of the subpath". So it is the subpath start, not a last position, and I will name it pathStart. backPos and currPos keep their names. The declaration and the initialisation to a new Point2D.Float change in step with the uses.

In createIntermediateQuad, the first two midpoints are the midpoints of the legs backPos→control and control→end. They end up in coordsIn[0..1] and coordsIn[4..5] as control points. Their midpoint goes into coordsIn[2..3], and that is the point where the two new quads meet. ctrlPnt1, ctrlPnt2 and pivotPnt describe those roles better than temp and new. The assignment of coordsIn[6..7] from the original end point does not change.

There are no edge cases in behaviour, because nothing is computed differently. The real risk is a missed occurrence, which the compiler catches, or a rename that shadows another variable in the same scope. I need to check that no other local named point, currentLineStart, pathStart or the ctrlPnt names already exists in those methods. In getNearestPoint and the other methods I also need to check that point does not clash with a field. Existing tests for nearest point, nearest line, path closing and quad subdivision should pass unchanged. If coverage is thin, a small test is still worth adding. It would pin down that createIntermediateQuad fills coordsIn with the expected midpoints, and that closing a subpath returns to its moveTo point.